Our code holds lazily built values, such as the sync-state holder and the lazy repositories and delegates, in a project-local type called LazyValue2, even though the library builders already produce Kotlin lazies. Declare these fields and locals with the standard kotlin.Lazy type instead. The code then says what it means, works directly with Kotlin APIs, and no longer depends on a separate one-off wrapper name.

In this observer, several switch branches read AppLoader.syncStateHolder into a local typed LazyValue2 and then never use it. Case 0 logs the logOut error and calls onComplete2. Case 5 and the default branch get the item view's application context, null-check it, and start the upload. The field itself is declared elsewhere, as AppLoader.syncStateHolder, alongside Analytics.syncStateHolder, syncProgressHolder and various others. Those are filled by CoroutineLauncher.lazyOf, CoroutineLauncher.lazy or pb2.H, and all of them are moving to kotlin.Lazy together. Once those declarations change, every local that still says LazyValue2 becomes a type mismatch. So this file has to follow along.

The smallest correct step is to import kotlin.Lazy and retype the three locals, leaving the logic untouched. I could delete the unused reads altogether. But reading a static field can trigger class initialization, so I'd rather keep the behaviour identical and only change the type. I am not calling getValue anywhere here, so nothing becomes eager. I still need to check that the lazy builders really return kotlin.Lazy and that no other file still refers to LazyValue2. A test should confirm that case 0 still calls onComplete2, that the upload branches still throw on a null application context before any upload, and that the code compiles against the new field types.